When I ask for an SMS verification code in the bind-phone step, the app says "发送验证码成功" even if the request then fails. Users are told the code was sent when it wasn't. The success message should appear only after the request actually succeeds.

Right now the AsyncTask's doInBackground calls SoftinfoUtil.showMessage(activity, "发送验证码成功") right after Message.obtain(), before the try block that fetches the current MiaoUser and goes on to the request. So the success toast appears no matter what follows. It is also shown from a background thread, which is a bad place for UI work. The handler already branches on msg.what, and what == 0 is the path that starts the countdown Timer and CountTimerTask. That branch is the success signal.

I'll move the toast into the what == 0 branch of handleMessage. It then shows on the UI thread, and only once success is reported. Failure paths keep whatever message they post now. PhoneRegistStepTwoActivity and GetPasswordTwoActivity have the same pattern and need the same move. A test should cover a refused request. It should check that the failure toast appears and that "发送验证码成功" is never shown.